The objective effect mapper works, but it is hard to read and maintain. Its null checks, its key/value pair, its bundle builder and its fallback exception all go through short helper names whose meaning is unclear, such as l_2.f, g_2, b5.d_2.n and k_2. A reader cannot tell what each call does without chasing it down. I want these calls to use the well-known library names that say what they do, while keeping the behaviour exactly as it is. The same helpers appear in other classes, and those should read the same way.

The mapper's constructor checks `dialogProvider` with `l_2.f(dialogProvider, "dialogProvider")` before storing it. `map` runs the same check on its input with the name "input" and then switches on an integer case value. Cases 4, 5, 7, 8, 9 and 11 open the provider's dialog. Cases 6, 10, 12 and 13 return a `BaseEffect$DisplayScreen` for the survey, store-data, upload-document and store-address actions. Each of those passes `b5.d_2.n(new g_2<>("uuid", str))` as its arguments. Any other value reaches `throw new k_2()`. Nothing is broken. The problem is that `l_2`, `g_2`, `d_2` and `k_2` say nothing about their purpose, so the file, and the comments about the "uuid" key and the throwing default, are harder to check than they should be.

I will point each call at the standard entry point it plainly matches. The null checks become `Intrinsics.checkNotNullParameter`, which takes the same two arguments. The pair becomes `kotlin.Pair`, the bundle builder becomes `androidx.core.os.BundleKt.bundleOf`, and the default throws `NoWhenBranchMatchedException`. I could rebuild the arguments by hand with a `Bundle` and `putString`, or add a small local helper for the four screen cases. I am not doing either, because both change the code's structure just to make it readable, and each would need its own check that it produces the same bundle. A direct rename keeps every call the same shape. At the call sites I will write the bundle builder fully qualified, so the import block only has to change for the pair, the null-check helper and the exception.

Behaviour must not change. The case order still follows the declaration order of the type enum, so the existing comment about reordering still applies. The default branch still throws, and it still throws rather than choosing an effect. The "uuid" key and the `str` value stay as they are. The dialog cases are untouched. Other classes use the same helpers: the dossier `ObjectiveEffectMapper` and `MultiPurposeViewState` (including its empty `bundleOf()` results), while `MultiPurposeViewState`'s marker parameters and `BundleListViewModel`'s coroutine launches go through other short helper names. I will update them the same way so the names are consistent across the project. I also want to look for any remaining uses of these helpers elsewhere.

A test should check four things. Each of the four screen cases returns a `DisplayScreen` with the right action id and a bundle holding the objective's uuid under "uuid". The dialog cases return an `OpenDialog` built from `dialogProvider.provide()`. A value with no matching branch throws `NoWhenBranchMatchedException`. A null constructor argument or null input fails the not-null check.